The connection and instance code still uses the old names for the projection macros, the connection request and response types, and the way a packet or status reports the server release. Other parts of the client have already moved to a single, consistent notion of "server release", so this code is out of step with them and needs to catch up. Version-gated wire parsing must keep working the same way afterwards: the state-id width, the status layout and the raster column encoding. A wrong release number here would silently corrupt those reads.

Today `SeInstance` imports `PeMacros` from the flat `pe` package. It keeps a `ResponseCache` field and builds the handshake with a `RequestBuilder`. It reads the release through `pbuf.getServerVersion()` in two readers. One is the state-id reader, which switches to a 64-bit id at `>= 92004`. The other is the status reader, which branches on `SeRelease.isVersionBefore92007`. The lock-listing path takes `session_version` from `status.dataVersion`. The same concept has several names, and packet types on different paths expose it differently; `SeRasterColumn` goes through `SePacket` and `getRelease()`. I want one accessor, `getServerRelease()` on the `SdeSocketStream` packet reader and writer. I also want the status to carry its release as an `SeRelease`, so callers ask it with `getRelease()` and don't keep a loose int field.

I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave two spellings of the same number, and that is the drift I am removing. The handshake logic and its two-write header stay as they are; only the type names change. The same goes for the `PeMacros` import, which moves to the `pe.engine` package.

The risk is semantic, not syntactic. `getServerRelease()` must return exactly what `getServerVersion()` returned, or the 92004 and 92007 comparisons flip. `status.seRelease.getRelease()` must equal the old `dataVersion`; I still need to confirm how `seRelease` is filled in. Other callers of the old names across the project probably need the same update. Tests should cover releases just below and at 92004 for the state-id width, and just below and at 92007 for both status parsing and raster column read and write.